The fragment template calls initData last, after initView and initListener. Subclasses that need dates, lists or loaded settings while building their views must do that setup in initView or findView. Data should be ready before views are configured and listeners are registered.

Right now onCreateView in AbstractFrag creates util_init and then calls findView, initView, initListener and initData, in that order. Because of this, subclasses put data setup in other hooks. FragPerformanceTransactionDetailPagerMonthly sets endDate and startDate at the top of initView because the month picker is built there. Activities do similar things. ActCardManagerCollectionCardList sets its title and tv_right in findView only so initListener can register tv_right. I could keep working around it per subclass, but the template order is what is wrong. So I am moving initData to run right after findView and updating the class comment to match. The activity template probably needs the same reorder, and I still need to check it.

Each subclass whose initData relied on initView having already run needs a look. ActPerformanceKLineSort filled the list its adapter was built on in initView. It now replaces the list, so its adapter must be created afterwards. Setup that sits in initView or findView (the dates, the cardItemsJson load, the title) moves into initData. In initData, views are found but not yet configured. A test should check that the hooks run in the order findView, initData, initView, initListener.